The home screen's horizontal content rows refer to the lazy list state, content padding and item spacing through short, unclear type and helper names rather than the public Compose types. Because of this the rows code is hard to read, hard to review and fragile whenever the Compose dependency moves. I want the rows class, its fields and both constructors to use the real Compose types: the lazy list state type, padding values and arrangement. The padding and 16-unit spacing must stay exactly as they are, and every row must behave the same as before.

The rows class is one `Function2` that draws three horizontal rows, and `switchId` picks the branch. It stores two list states, `$rowState` and `$leftContentListState`, both typed as `androidx.compose.foundation.lazy.f`, and both constructors take parameters of that type. Inside each of the three branches it builds a content padding with `androidx.compose.foundation.layout.a.d(padding, 0.0F, padding, 0.0F, 10)` and stores it as `ContentPadding`. It builds the spacing between items with `androidx.compose.foundation.layout.c.g(16)` and stores it as `SpacedArrangement`. The names are unclear, and nothing in this class says what they are. A reader has to take on trust that `f` is a lazy list state and that `a.d` produces horizontal padding.

The behaviour is fine. What is wrong is the vocabulary. I want these to be `LazyListState`, `PaddingValues` and `Arrangement.HorizontalOrVertical`, so that the code reads like normal Compose code and type checks catch a mismatched argument. Other files in the same UI package are moving the same way. The sidebar content now holds its list state as `LazyListState`, and the dialog content's week-jump constructor takes a `LazyListState`. So this class has to match, or the types will disagree across calls.

For the padding and spacing I will call a small Java-facing helper in the UI package, `ComposeJava`, which the sibling files also use, with `PaddingValues(...)` and `spacedBy(16)`. I could call the Kotlin top-level functions directly from Java, but their default-argument forms are awkward to call from Java. Going through one helper keeps the call sites short and puts that quirk in one place. I will pass exactly the same arguments as today: the padding value on both sides, zeros for the vertical slots, the trailing 10, and 16 for the spacing. That way the helper gets identical inputs, and the layout cannot shift because I picked a different overload.

The type change is mechanical, but it has to be complete. Both fields change, and so do the matching parameters in both constructors. The first constructor takes a `keySource` function for `$keySet1`. The second takes no `keySource`. Both constructors need the same state type, or callers that pick one over the other will fail to compile. Every place that builds this lambda probably passes a list state it already holds. Those callers still need a look to make sure they now declare `LazyListState`, not the old short type. The sidebar file shows the pattern: `g.a(0, composer, 3)` now goes into a `LazyListState` local.

The three branches each have their own replace-group keys and trace strings (HomeScreen.kt lines 2093, 2141 and 2034). Those keys have to stay untouched. Changing them would change which remembered items lambda each row gets back. I am only touching the two local declarations and the list-state types, and I leave the group keys, the `changed`/`changedInstance` comparisons and the `$keySet1` handling alone. The imports move to the public packages: `Arrangement`, `PaddingValues`, `LazyListState` and the helper.

A test should confirm that the class compiles against `LazyListState` through both constructors. For each `switchId` branch, it should check that the content padding is `padding` on start and end and zero on top and bottom, and that item spacing is 16. A compose UI check that scrolls one of these rows through the passed-in `LazyListState`, and reads its first visible index back, would show that the state is wired through, not a fresh one.